The sectioned list adapter looks up its layouts, view ids, colors and drawables through a set of wrapper classes with unclear names (ColorRes, DrawableRes2, IdRes2, ResourceIds). It also passes an anonymous callback of an unclear type, b_2, to the row's expanded stream. A reader cannot tell what kind of resource each name is, or what contract the callback fulfils. I want the adapter to use the app's standard Android resource references and the normal RxJava action type, like the fragments and adapters around it. Rows, colors, icons and expand/collapse behaviour must stay exactly as they are.

Right now the adapter imports four helper classes from app.res.ids and uses them everywhere it touches a resource. In onCreateViewHolder it inflates ResourceIds.toggleRow when viewType is 1 and ResourceIds.countRow for any other value. The ToggleViewHolder finds toggleTitle, toggleBadge, toggleClickArea and toggleIcon through IdRes2, and the CountViewHolder finds countLabel and countValue the same way. The count text color comes from ColorRes.countPositive when the count is greater than 0 and from ColorRes.countNonPositive otherwise. The toggle icon is DrawableRes2.expandedIcon or DrawableRes2.collapsedIcon. For each count row, the adapter also subscribes to expandedSubject() through G, passing a b_2 whose call(Object) stores the value as the item's Boolean expanded flag and resizes the row.

The trouble is readability and consistency, not behaviour. The wrapper names hide the resource category. ResourceIds turns out to hold layouts, but nothing says so, and b_2 says nothing about being a one-argument action. The neighbouring classes use the app's R class and the rx types, such as Action1, PublishSubject and Subscription, so this adapter is the odd one out.

I plan to replace each wrapper reference with the R member of the matching category. The ResourceIds entries become R.layout, the IdRes2 entries become R.id, ColorRes becomes R.color and DrawableRes2 becomes R.drawable. The identifier names stay the same. I considered keeping a single indirection class and only renaming it, but that still hides the category, and the other files are moving straight to R, so a local wrapper would be a second convention. The callback becomes rx.functions.Action1. I keep it raw with call(Object) and the explicit (Boolean) cast instead of introducing a generic parameter here. That keeps the signature and behaviour the same and does not need me to know how expandedSubject is typed. The G method name on the subject stays as it is. Its meaning is unclear, and renaming it would reach beyond this adapter.

The edge cases are mostly about mapping each name correctly. Every name has to exist under the R category I pick. If a name like toggleRow actually lives under a different category, the code fails to compile, which is at least loud. More dangerous is an id that exists in two categories and resolves to the wrong kind of resource. The conditions stay unchanged. The count color switches only on count > 0, so 0 and negative counts both get countNonPositive. Any viewType other than 1 still yields a count row. A non-Boolean emission would still throw at the cast, exactly as it does today.

Other code also needs attention. After this, the adapter no longer needs the four app.res.ids imports or j.m.b_2. Other classes still import something from app.res.ids, such as app.res.ids.parts.category.CategoryItem, so that package probably cannot simply disappear. Whether the wrapper classes themselves can go depends on the remaining users, and I still need to check those.

For testing, the first gate is that everything compiles with R resolving each name. Beyond that, a test should check the following. viewType 1 inflates the toggle layout with its four views present, and other types inflate the count layout. Count text uses the positive color above zero and the non-positive color at zero and below. The toggle icon follows the expanded flag. An emission on the expanded subject updates the item's expanded field and the row height: true restores WRAP_CONTENT and false shrinks the row to 0.